GameEntity's field names don't say what the fields hold. The white player's uid is stored in "baseTime", the black uid in "increment", the ratings in "moveCount" and "pieceCount", and the time control in "whiteScore" and "blackScore". Tests and parsers need comments to explain each call, and a reader can easily store a value in the wrong field. The fields should be named for what they actually contain.

Right now the analysis rules test builds games by calling setBaseTime and setIncrement with the white and black user ids. It calls setMoveCount and setPieceCount with the ratings, and setWhiteScore with the base time in minutes. The inline comments ("white's uid", "white's rating") are the only thing that tells the reader what each call means. The server message parsers and FileUtilTest have the same mismatch. In the game-start parser, a variable called increment actually holds the black player's id. I'm renaming the members in GameEntity to whiteId, blackId, whiteRating, blackRating, baseMinutes and incrementSeconds, and updating every caller to match. I'm choosing renames over adding new accessors next to the old ones, because keeping both would leave the misleading names in use.

This is meant to be a pure rename. The read order in the parsers and the values the tests store should not change. In this test, the helper that builds games for a given side should still put SELF in whiteId when white is true and in blackId otherwise, with the ratings following the same pattern. The existing test assertions should pass without any change to what they check. The serialization and the Parcelable code in GameEntity probably reference these fields too and still need to be checked.